Call sites across the modules pass the label of a ParamWithValueUiModel under different argument names, such as `title`, `name` and `topValue`, which no longer agree with the model's constructor. The order screens need to compile again, with every builder and preview using the model's current field names consistently.

In GeneralCancelledPaymentRefundUiModelBuilder, three places build a ParamWithValueUiModel with `title = ...` for the label: one row per cancelled payment item, the single-item fallback with a null value, and the refund row built from `refundTitle`. Other builders use `name`, and one preview uses `topValue`/`bottomValue`, so the model's label parameter is probably `param` now. That would explain why all of these named arguments no longer resolve. The fix is to rename the argument to `param` at each site. Only the argument name changes; the PlainText wrapping and the formatted or null values stay as they are.

I could add a deprecated alias constructor instead, but a single parameter name is cleaner. Several other constructors have the same kind of mismatch (SectionUiModel, CardAdditionalInfoUiModel, the dialog model, OfflineModeBannerUiModel, ChatViewState.Error), so I'll fix those alongside. A clean compile plus the existing builder tests checking the label and value of each row should be enough to confirm this.